The insurance details screen never records whether the user has accepted the insurer's terms and conditions. The screen's view model should hold that choice, starting unticked, so the layout can bind to it and the form can act on whether the user agreed.

Today InsuranceDetailsViewModel extends android.databinding.BaseObservable and carries editMode, a Boolean that starts as false rather than null and is exposed through getEditMode, plus policyId and a getter that turns HTML link text into formatted text with Html.fromHtml. Nothing holds the terms-and-conditions checkbox state, so the layout has no field to bind it to. I'll mirror editMode: a public Boolean termsAccepted that defaults to false so a freshly opened screen reads as not accepted and never as null, with a getTermsAccepted getter for data binding.

Since termsAccepted is a public field with a plain getter, I have not made it fire change notifications. Bindings that depend on it, such as enabling a submit button, still need a look. The layout XML also needs a checkbox bound to the field, probably two-way, and any code that submits the form should check it. A test should confirm that termsAccepted starts false and that the getter returns whatever the field was set to.